When text stickers are added, copied or replaced in the editor, or a sound attachment is swapped in (including the fallback when the existing sound file can't be loaded), the change only lives in the in-memory project. Nothing is written out at that moment, so leaving the app or a crash can lose it. These edits should be saved as soon as they happen when editing a normal project. When the editor is opened from an existing work, they should not be written back, so that work is not overwritten.

Right now every attachment update in this activity goes through the one-argument Project.replaceAttachment. By its own comment, that form saves nothing in either branch. The text sticker paths (restore, work-sticker add, copy) and both sound paths (the first sound, and the one rebuilt when addSound returns a negative result) therefore change only the in-memory project. Whether anything reaches disk depends on some later save.

In Project, the two-argument form will call ProjectFileManager.saveProjectAsync(this) at the end when isSave is true, and the one-argument form will just forward true. I could keep calling the one-argument form and let it save everywhere. But when the editor is in fromWork mode it probably should not write the project back. So each call site here passes !fromWork, which makes that choice explicit where the context is known. The copy path reaches the project through ProjectFileManager.getInstance().getCurrentProject() rather than the local project field, and it gets the same flag. Its comment leans on auto-save, so I'll check that comment still reads correctly.

Since the one-argument form now saves, any other callers in the project will begin saving too. Those still need a look to make sure that is wanted, and that repeated async saves during quick edits don't conflict. A test should pin down two things. With fromWork false, adding, copying or restoring a text sticker, and each sound replacement branch, triggers saveProjectAsync. With fromWork true, none of them do, while the in-memory attachment is still replaced.